Building an approximated day from a cached neighbouring day in CalendarRepository probably does not compile or type-check. The value found for the source date is not seen as the cached-day type the mapper expects. Approximated days should be produced again from the cached source day.

In CalendarRepository, when the requested date has no exact data, the code finds a sourceDay for some nearby sourceDate. It then calls CachedDayMapper.fromCachedDay with that day, the target date and DataOrigin.APPROXIMATED to get approxDay. The static type of sourceDay probably comes from a lookup that returns something wider than CachedDay, perhaps Any or a shared supertype from CacheStore. If so, the call to fromCachedDay does not resolve and the approximation path is broken.

The smallest fix is to cast to CachedDay at the call site and import it from ru.zalrarel.tv.data.local. I would rather not retype the lookup in CacheStore or add a mapper overload, since that spreads the change to other files. One risk remains: an unchecked `as` throws ClassCastException if the lookup ever returns some other type. It is worth checking what that lookup actually returns, and whether a safe cast that falls back to null fits better. A test should feed a cached neighbouring day and assert that approxDay has the target date and APPROXIMATED origin.